Calling setBackgroundColor on the travel slide control has no visible effect: the control stays without a background. A colour set on it should be painted behind the control, inside its rounded shape, the way a background drawable would be.

Right now setBackgroundColor in TravelSlideView clears mBackgroundDrawable, sets the colour on mBackgroundPaint, and invalidates. The old comment says it plainly: with the drawable cleared, draw draws no background. So the colour ends up only on a paint that the drawing path probably never uses when no drawable is present. That is why callers see nothing. I'll still check how draw handles mBackgroundDrawable and the rounded clip.

The simplest fix is to make the colour itself the drawable. I'll wrap it in a ColorDrawable so the existing drawable path paints it inside the rounded clip. That seems better than adding a separate branch in draw that fills with mBackgroundPaint. The new drawable needs bounds of 0, 0, getWidth(), getHeight() right away. If the view hasn't been laid out yet, those are zero, so I should confirm that the size-change or layout code re-bounds mBackgroundDrawable. I'll keep setting mBackgroundPaint too, since other code may read it.

The test should call setBackgroundColor(0xFF12AB34) and then draw onto a canvas that records drawRect paint colours. It should assert that ff12ab34 appears.